The compiler reports "no cast needed" warnings for redundant casts across the sync code. One example is casting the default shared preferences to SharedPreferences in the Suunto token fetch thread in SettingsNavigator. This is noise that hides real warnings, so the casts should go with no change in behaviour.

In SettingsNavigator, the thread that fetches the Suunto token gets the default preferences and casts the result `as SharedPreferences`. PreferenceManager.getDefaultSharedPreferences already returns that type, so the cast does nothing except trigger a warning. The only reason the SharedPreferences import is there is to support the cast. Once the cast is gone, the import is unused and has to go too, or it just becomes another warning. I keep the variable's type inferred and don't write an explicit annotation, since inference gives the same type and keeps the line short. The rest of the thread stays as it is, including the editor use and the error flag that is written on every run.

The same cleanup applies elsewhere: OAuthHelper has the identical preference cast, and there are redundant `as String` casts on multipart responses and `as String?` casts on message data. It is a compile-time-only change, so no new test is needed. The existing build should compile cleanly without those warnings.